Preference keys are split across ad-hoc holders in the app layer: feature toggles like vibration live in one place, swipe-action keys in another. The wanted outcome is that every caller reads preferences through a single shared, typed set of keys in the model layer. That way booleans and strings are each grouped once, and callers such as the vibration helper stop depending on the app-side flag enum.

Right now Vibrations checks PreferenceStore.isEnabled with FeatureFlag.VIBRATION in both vibrateShort and vibrateLong, and that check happens before anything touches the vibrator. In vibrateShort it is skipped when trigger is true. The same FeatureFlag enum shows up in the view models, the settings fragment and the transaction list adapter. The adapter also pulls the swipe keys from a separate SwipeSettingKeys. Because the keys are scattered and live in the app package, nothing else can share them. I'm moving them into model.prefs as BooleanKey and StringKey.

For this file, only the import and the two VIBRATION references change. The trigger bypass and the SDK branching stay as they are. Every other call site has to be switched in the same pass, or the build breaks. That includes the Java view models and the intro activity test, which should probably also gain the new import. isEnabled and getFlag will probably need to accept the new key types, and that still needs a look. A test should pin down that vibrateShort returns early when VIBRATION is off and trigger is false.